In the hide animation of LiveRedPacketLayout, the local AnimatorSet has a numbered name, animatorSet2, even though no other animator set sits beside it in that block. The name suggests a missing "first" set and makes the code harder to read. It should get a plain name, with the animation working exactly as it does now.

The hide path builds scaleX and scaleY animators on expandLayout that go from 1.0 to 0.0. It plays them together in a new AnimatorSet and stores that set in the hideAnimatorSet field. It sets a 500 ms duration, an AccelerateDecelerateInterpolator and an end listener, then starts the set. The local holding the set is called animatorSet2, and the "2" suggests a second set that this block does not contain. Nearby code uses the same habit of numbered locals: cb2, userInfo1, lp1, userBean1, postBean1, enterpriseBean1. That is probably worth cleaning up in the same pass.

I'll rename the local to animatorSet and keep the chained assignment to hideAnimatorSet, so the field still points at the running set. Every use of the local changes with it, through the final start() call. I still need to check that no other local named animatorSet is in scope in that method, because a clash would not compile. Behaviour does not change, so building the project is the real test, and the hide animation should play as before.